Our API request classes, DynamicLv2CommentRequest among them, pick the HTTP method with a bare integer, setMethod(2). A reader can't tell that 2 means POST without looking up the mapping. The request builders should say plainly which method they use, and nothing about behavior should change.

In DynamicLv2CommentRequest the builder chain calls setMethod(2), then sets the body from params.toString(), passes absolute as the clear-cache flag, and sets the listener. The 2 is a magic number that stands for POST, and the same literal appears in many sibling request classes: SysMenuRequest, the address list requests, TagSearchRequest, DynamicListRequest and others. I want each call site to name the method through the existing POST mode constant on RequestHelper. The alternative is a separate constant in each class or in ApiRequest, which would split the definition and let the copies drift apart.

The only edit in this file is an import of RequestHelper and swapping the literal for RequestHelper.MODE_POST. Body, cache flag and listener stay exactly as they are. I still need to confirm that MODE_POST really equals 2. A test, or a simple check, should show that the built request's method value is unchanged, so the server keeps receiving a POST.